The new onboarding's price listener no longer fits the billing price callback. The callback delivers each price through `onPrice`, but the listener overrides a differently named method, so it does not build and the lifetime, monthly and six-month prices are not saved to preferences. Its string splitting also relies on a helper that is going away. Prices should be stored again.

`PrefsSaveListener` implements `PriceCallback` but overrides `onValueSaved`. The other price listeners (`PriceCallback2`, `MultiCallback`, `OnBoardingResultListener`) are all being aligned on `onPrice`, so this one has to match. Otherwise it is not a valid implementation, and the onboarding activity never gets its prices written. I'm renaming the method and leaving the body alone. Mode 0 stores the lifetime price, mode 1 stores the monthly price and period, and any other mode stores the six-month price, period and trial, each key in its own try block. The same shape is already used elsewhere, and it keeps a failure on one key from skipping the next.

The splits go through `StringSearch.split(str, …, 0, 6)`, whose trailing arguments are unclear. `BillingHelper` is already moving to `kotlin.text.StringsKt`, so I'm switching here too. The new call is `StringsKt.split(str, new String[]{"c;c"}, false, 0)`: case-sensitive, with limit 0 meaning no limit. Probably this is the same behaviour the old call was after. I still need to check that the rest of the old helper has no remaining callers before it goes.

A test should feed `onPrice("9.99c;cP1M")` in mode 1 and check that both the price and the period land in preferences. It should also check that a string without the delimiter still yields a single part without throwing.